Robolectric tests that act as separate app launches still share Firebase messaging state through the JVM. Preferences from a previous test's "process", such as pending topic operations, carry over into the next test. Push-topic tests then depend on run order. Each test should begin with clean Firebase messaging state, as a fresh process would.

AppHost.installProviders treats each test as a new app process. It already calls FirebaseApp.clearInstancesForTest, because the JVM keeps Firebase's app registry alive between tests. It then installs the declared content providers. Firebase messaging has a second static cache that this does not reset: TopicsStore holds a weak reference in topicsStoreWeakReference. That reference points at a store bound to the last test's application and SharedPreferences. A later test's subscribe-to-topic work probably reads or writes the stale store, not the current one, so assertions on topics would leak between tests.

There is no public or test-only API to reset it, so I null the static field by reflection, right after clearing the app instances and before the providers initialise Firebase again. I load the class by name with Class.forName, which avoids a compile-time reference to a class that is not public. If a Firebase upgrade renames the field, this fails loudly through the exception that installProviders already throws. The new background-jobs tests on push topics should pass in any order.